The post-bar comment bean carries fields that nothing in the app reads: the comment id, the post id, and the replied-to account. The same kind of dead fields sit in the other bean classes. I want the beans trimmed to what screens and parsing actually use, so the data model stays honest and easier to follow.

PostBarCommentBean holds a comment or reply (type 0 or 1) with account, nickName, rNickName, avaterImg, time and content. It also carries cid, fid and rAccount with getters and setters. I believe nothing reads them. The list only shows who wrote the comment, whom it replies to by nickname, the avatar, the time and the text. I plan to drop those three fields and their accessors and keep everything else as it is. I'm doing the same cleanup across the sibling beans: uid and rAccount in CommentBean, type in WordIndexBean, account in PostBarBean, and the result holder in CmtPushMessage, whose class comment will name the result type instead.

The risk is reflection-based JSON mapping. If the parser sets fields by name, server keys such as cid or fid will just be skipped, and that is fine. If something builds a bean and reads getCid, getFid or getrAccount, compilation will fail, so I still need to search usages across adapters and activities before removing them. A parsing test should feed a full server payload and check that the remaining fields still fill in correctly.